FavoriteFragmentKt passes named arguments that no longer match the parameter names of the PreviewStoreAdapter constructor and the FingerPrintDialog constructor, so the fragment fails to compile. It needs to build again with the same behavior: the favorites adapter still marked as favorite, and the fingerprint dialog still opening the billing-card screen.

Right now the fragment builds favoriteStoresAdapter with PreviewStoreAdapter(isFavorite = true). It builds FingerPrintDialog with context, activity = null and onRequestTypePassword carrying an OnRequestTypePassword object whose onVerified calls openAddPassmoneyBillingCardActivity. The parameter names on those constructors are probably now favorite, callingThisDialogView and listener. The same kind of named-argument renames appear in the other call sites changing alongside this one, such as highlightColor becoming color and sort becoming config. Kotlin rejects an unknown named argument, so this file no longer compiles.

I'll only rename the arguments at the call sites and keep the values, null and the listener object, exactly as they are. Switching to positional arguments would also compile, but it would hide which slot gets null and would break silently if the parameters were reordered. I still need to check that callingThisDialogView accepts null. The test is that the module compiles, favorites still render as favorite, and a verified fingerprint still opens the billing-card activity.